Some of our H2-backed tests check less than they appear to. DatabaseJobsTest claims to cover a PROCESSTSTV routine call, but that test only inserts rows with its own SQL, calls deleteExistingRecording, and counts rows with private helpers of its own, so it belongs better with coverage that drives the real recording flow. The maintenance-window round trip also fetches its helper before any session is open, unlike the rest of the class. The wanted outcome is a smaller, honest DatabaseJobsTest: the Calendar zone round trip and ROWNUM paging, with a header comment that says exactly that.

DatabaseJobsTest now does three things. It saves and reloads a MaintenanceWindow to check that a Calendar keeps its zone region. It pages a native query with ROWNUM. And in deleteRecordingRoutineDeletesTheRecordingAndItsLogs it takes a new id from RecordingDao, inserts a RECORDING row and a RECORDING_LOG row by hand, calls deleteExistingRecording, and then checks both counts with a private count helper built on a PreparedStatement and a ResultSet. That third test builds its own fixture with raw SQL, so it proves the routine deletes rows that the test itself made up, not rows the application would write. Across this round of test work I am moving checks toward the real code paths: the config test is to call RcsConfigAction's own updateRCSConfigValues instead of copying the helper calls, and the status and login ITs are to assert real stored values. In that light, a hand-built routine test is the weak spot in this class.

So I drop that test together with the count helper, which nothing else in the class uses, and the ResultSet import that goes with it. I keep execute, because the other test here probably still uses it for its own setup; I need to confirm that before I'm done. I rewrite the class comment so it names only the two behaviours still covered. I could keep the routine test and just improve its fixture, but then this class would be the place that checks recording deletion from the database side, and that fits better where recordings are made the way the application makes them. Whether that coverage already exists or still has to be written needs a look at the recording ITs and their fixtures. I should not assume it is there.

In the maintenance-window test I move the call to getMaintenanceWindowHelper so it comes after openSession. The helper factory may bind to whatever session or context is current when it builds the helper. Fetching it once the admin session is open keeps the order the same as the actual request path and the same as the other tests. If the factory is really stateless, this makes no difference and does no harm.

Neither remaining test should change in substance. The round trip still has to assert that the loaded Calendar has the saved zone and the same instant, down to the cleared milliseconds, and the ROWNUM test stays as it is. Once this is done, the class should compile without the removed import, and both tests should pass against H2 as before.